In CompletionInsight, some parameters have meaningless names. The one on isAutomaticPartialComplete is called arg0, and the one on the private toArray helper is called p1. Readers have to guess what they mean. Give them descriptive names so the code is easier to follow, with no change in behaviour.

The override isAutomaticPartialComplete takes an InsightData parameter named arg0. It ignores it and returns false, so calling it data is enough and matches the type. The static toArray helper takes a Set<Integer> and an int p1. For each symbol in the set it stores Service.pair(p1, ti) into a new int array. The comment already says each symbol is packed with the position, so p1 is the position. Naming it position makes the call read the way the comment describes it.

Both are plain local renames. isAutomaticPartialComplete keeps its signature, and Java callers always pass arguments by position whatever the visibility, so nothing outside the method needs to change. I'm leaving ta, ti, varr and cnt1 alone to keep this small. Behaviour doesn't change, so no new test is needed. The existing completion tests, if there are any, only need to still compile and pass.